Several test methods in BackgroundTest carry leftover "// Job N" comments above their @Test annotations. The numbers say nothing about the test and only clutter the file. I want them gone, and the same cleanup made in the other test classes, so the suite reads cleanly.

In BackgroundTest three tests sit under these markers: "// Job 18" above alarmStartsTheServiceWhichKillsAllButThisAndIgnoredAppsAndRefreshesTheWidget, "// Job 19" above bootReschedulesTheStoredIntervalAndKillsOnceWhenAsked, and "// Job 20" above widgetShowsAvailableRamAndItsTapStartsTheClearService. The method names already describe the behaviour, so the numbers give a reader nothing. They look like a running sequence that continues across TaskillerTest, IgnoreListTest, SettingsTest and AppImageLoaderTest. Deleting only this file's markers would leave gaps in the sequence, so I am removing all of them in the same pass.

I am not renumbering the markers or turning them into descriptive comments, because the long test names already do that job. The cleanup only deletes comment lines, so no test logic, annotation or assertion changes. No new test is needed. The existing tests should still compile and pass unchanged, and a quick search for "// Job" across the test sources should come back empty afterward.